The wizard panels work out the next panel's class from a fully qualified name string. They keep the result in an unsynchronized static field, and each panel carries its own copy of a Class.forName helper. A renamed or moved panel is only caught at runtime, when navigation throws. I want next-panel references checked by the compiler and the duplicated boilerplate gone, while navigation behaves exactly as it does now.

In PannelloIniziale, getClassePannelloSuccessivo lazily fills the static field classePannelloSelezioneSistema. It does this by calling caricaClasse with the string "torsaNo.view.pannelli.PannelloSelezioneSistema". caricaClasse wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across sibling panels. They have their own caching fields, their own caricaClasse, and in some places loadClass or classForName. The comments even admit that concurrent first calls could race. A class literal such as PannelloSelezioneSistema.class gives the same Class object. It needs no cache or lock, and a missing class becomes a compile error instead of a runtime Error. I'll use literals rather than a shared name-based helper, since the class names here are fixed and known when the code is written.

For each panel I'll drop the static field and the static helper, and keep any conditional logic intact. That covers the checkbox branch and PannelloDatiSpecificiCausa.isNecessario. Before deleting a helper, I still need to check whether anything else calls it. Some of the helpers are package-visible, and one comment says PannelloTitoli's loadClass duplicates a helper in its superclass. I should also confirm the target classes sit in torsaNo.view.pannelli or are imported. A test should check that each panel returns the expected class, covering both branches where there is a condition.